Callers of ServiceLookup.byType still cast the result to the service type they just asked for, as in the ClearingHouseFacade lookup in the payment delivery exchanged-file service. Those casts are noise now. They should go so the code reads cleanly and lets the compiler check the types.

The clearing-house lookup asks ServiceLookup.byType for ClearingHouseFacade.class and then casts the result back to ClearingHouseFacade before calling getClearingHouses with the global scope and the EFT or EFT-plus-INVOICE types. The same pattern turns up in the GL export operations, the product and VAT lookups, and the invoice factories. Some sites also cast getPrimaryKey() results to FederatedIntegerKey or Integer. I take this to mean byType is generic over the class argument, and that the entity primary keys are typed, though I should confirm both signatures before relying on it. If byType still returned Object, dropping the casts would not compile.

Each change is just the cast removed, with the same call on the same object, so behaviour should stay the same. In particular the clearing-house type selection and the later FILE delivery filter are untouched. I'm not writing a new test. A clean compile is the real check, plus the existing tests for clearing-house loading in INCOMING and outgoing or null mode. One site, AccessProductPrivilegeGranter, keeps its cast on getPrimaryKey_2(), which is probably not generically typed.